The click listener that confirms a group admin password is hard to read. It carries throwaway local names like s, s1, grouprepository and groupadminrequestbypassword, an intermediate repository variable used only for a cast, a now-unneeded import, and a stale comment listing referenced classes. Clean it up so the handler reads clearly and is easier to maintain, without changing how the password request is sent.

Right now onClick builds a PasswordResponseCallback, registers it on activity.dataStore.client.dispatcher, then copies activity.dataStore into a GroupRepository local. Only after that does it pull the group id and password text into s and s1, cast the repository to GroupService and send a GroupAdminRequestByPassword. The GroupRepository local exists only to be cast, so I can cast activity.dataStore directly. That makes the GroupRepository import unused. I'll rename the locals to responseCallback, groupId, password and request, and drop the "Referenced classes" comment, which tells the reader nothing.

Behaviour must not move at all. The listener still has to be added before repo.send, because the comment above it relies on that order so a fast reply isn't lost. Each click still adds its own callback, which removes itself on the first response, and I'm leaving that as it is. I'm keeping the repo and request locals rather than folding everything into one expression, because the send line stays readable that way. The same kind of renaming is probably worth doing in the sibling password and settings click listeners too. No new test is needed; the existing checks of the validate-password flow should still pass, including the callback being registered before the request goes out.